When a group appointment day has a selected available slot, the check for whether that slot lies beyond the restricted timeslot count starts one position too late. A slot at the cutoff position is treated as visible. It should count as past the cutoff so the expanded state is chosen correctly.

Right now `hasSelectedSlotAfterRestrictedTimeslotsCount` maps `appointmentDayInfo.allTimes` to their times and takes the position of `selectedSlot.time.toLocalTime()`. It then flags the slot only when that index is `>= TIMESLOTS_FULL_COUNT`. The comment agrees, saying index 9 or later counts. The cutoff should instead begin one slot earlier, at index 8. My guess is that the restricted list holds one position fewer than the full count, perhaps because a "show more" entry takes the last place. I still need to confirm that against the UI code. So I compare against `TIMESLOTS_FULL_COUNT - 1` and update the comment to say index 8.

I keep the fix local to this comparison and do not change the constant, since other code probably uses `TIMESLOTS_FULL_COUNT` for the full count itself. The lazy wrapper and the short-circuit stay unchanged. `indexOf` returning -1 for a missing time still yields false, and non-available selections still yield false. A test should show that index 7 gives false, index 8 gives true, and a time not found gives false.